The codec and its test refer to CameraX types through opaque names like w2_2 and r2_2 under packages o0 and o1. That makes the type-dispatch rules hard to read or review. They should use the real androidx.camera types so the mapping is clear and can be checked.

Today ProxyApiCodec.writeValue dispatches on short, unclear type names such as z2_2 or r2_2.d_2, and the test builds its proxied object with w2_2(). A reader cannot tell which CameraX class each branch covers, so the comment about branch ordering is hard to follow. Here ResolutionInfo goes to getPigeonApiResolutionInfo and Preview stands where w2_2 was. I want to swap the imports for the real androidx.camera, camera2 interop, video and lifecycle classes. I want to leave the encoding logic alone and only rename. A subclass must still come before its parent, for example VideoRecordEvent.Start and VideoRecordEvent.Finalize before VideoRecordEvent, and I am rewording the comment to say so.

The other files that use these names probably need the same renaming, and that still needs a look. In this test, proxiedObjectsTravelAsIdentifiers should still prove that a Size and a Preview come back from roundTrip as the same instances.